In dlgNote, the callback interface method is misspelled "dismisss", and a local holding the HTML-converted note text has the unclear name strNW. Both hurt readability, and the same problems recur in sibling dialogs. Correct the spelling and give the local a descriptive name, with no change in behavior.

Today dlgNote declares QuestionDialogInterface with onItemClick(int) and a triple-s dismisss(). The show path turns each "#" in strNote into a line break followed by four non-breaking spaces and stores the result in strNW. That value goes into Html.fromHtml twice: once on the early-return path when isShowing() is true, and once after the window attributes are set. The name strNW says nothing about the content. I'll rename it strHtml, since the text is HTML markup. This is purely a rename. A null strNote still throws inside the try and is swallowed, and the already-visible path still ignores gravity and position.

Renaming the interface method is the part with reach. Any class implementing dlgNote.QuestionDialogInterface must rename its override to dismiss() or it won't compile, and every caller of mListener.dismisss() needs the same update. I still need to search the project for these. Such an implementer is probably an anonymous class, and a dismiss() there may need care so it doesn't clash with or get confused for Dialog.dismiss(). dlgShangXi and wndShare declare the same misspelled method, so I'll fix them in the same pass to keep things consistent. A compile of the whole project is the main check. Beyond that, one test should confirm that "a#b" still renders with a line break and an indent, both on first show and when called again while visible.